In CommitJobsTest, at least two commit-wizard tests open the Commit wizard the same way. Each starts the application, sends the shell's "commit" request for the working-copy root and checks that the reply is "ok". It then waits for the "Commit" window, presses "Next >" and waits until the Items page shows an expected "N of M changes selected" text. These five lines are copied into every such test, so any change to the opening steps must be made in several places. The tests should share one way of doing this and differ only in the expected selection text.

Right now the svn:ignore test and the test that expects "2 of 4 changes selected" open the wizard with the same sequence. They call SvnFixture.application(), assert that StartJobsTest.request("commit", path) returns List.of("ok"), and call SvnFixture.awaitWindow("Commit"). Then they press "Next >" with a null field, and SvnFixture.await waits until shownTexts(wizard) contains the expected count. Only the working-copy path and that count text differ between the tests. The duplication makes the tests harder to read, and every new commit test probably copies it again.

I'll pull this into a static helper next to shownTexts. It takes the root File and the expected selected-changes text and returns the Window. The helper keeps the assertEquals on the request reply, so a failed request still fails the test at the same point. Passing the whole "N of M changes selected" string is better than passing two integers and building the text inside the helper. With the full string, the helper does not depend on the exact wording, and a test that reads it can see exactly what the wizard must display. It stays static and package-visible like shownTexts, so other test classes that already reuse helpers across classes could use it too. I leave the repository setup and the Finish step in each test, because those parts really do differ: the message text and the follow-up assertions.

The behaviour must not change. Each test still waits for the same selection text before pressing Finish, and the later checks on revisions and properties stay as they are. Both tests need to pass unchanged after the refactor, which shows that the helper follows the same path as the copied lines.